Two tribe-admin flows are not pinned down by any test. When a tribe's creator opens the rules editor for a tribe that already has one saved rule, that rule should appear in the first slot, and adding a second rule should save both, with the original kept intact and correctly numbered. On the member list, when a tribe has exactly twenty members and scrolling asks for a second page that comes back empty, the twenty members should stay on screen and no "no results" message should appear. Without tests, either flow can quietly break and wipe what admins see or save.

Both flows run end to end against the local servers that the test base class provides, so the most useful coverage is a pair of tests in the tribe admin test class rather than unit tests. For rules, the path is: open the tribe page, tap `iv_rule` to reach `Tribe_Rules_Activity`, tap `tvEdit` to reach `TribeRulesActivity`, and edit there with the fields `edtRTitle1`, `edtRTitle2`, `edt_rule2` and the `done_btn` button. For members, tapping `llMembers` opens `TribeMemberList`, whose `rv_user_tribe_member` list pages and whose `tv_no_result_found` view appears when nothing is found.

The risk in the rules editor is that it doesn't carry over what is already saved. It might open blank, or it might number the new rule so it collides with the old one. So I first save one rule ("Be kind", RuleId 1) through `v2/updatetribe`, check that the first title field shows it, fill in the second slot, and press done. Then I read the saved `tribeRules` string straight from the fake server's tribe record rather than from the UI. The expected value is the payload exactly as the editor sends it today: the kept rule 1, the new rule 2, and an empty rule 3 for the slot I leave blank. Comparing the whole string catches both ordering and numbering problems. I wait on `editor::isFinishing` first so the save has finished before I read it.

For the member list, the edge case is a first page that is exactly full. Twenty rows make the list ask for another page, and an empty answer might be read as "no members". That would hide the list or show the no-results text. To build it, I create the tribe as bob and have nineteen other users join, so there are twenty members. I wait until the adapter holds twenty items. Then I bind row 19 with `item(list, 19)`, which should fire the next-page request. An adapter observer counts the inserted rows, and exactly one insert shows that a loading row went in below the last member. That is evidence the second page really was requested, so the test can't pass just because nothing happened.

Waiting for the outcome needs care. I wait until the count is back to twenty or the no-results view is shown, because waiting only for the good case would hang on the bug instead of failing. After that, I assert that `tv_no_result_found` is GONE, the list is VISIBLE, and the count is twenty, which also means the loading row was taken out again.

Neither flow should need any app-side change for these tests to be written. Other test classes are getting similar coverage at the same time, and they don't depend on this one.